The price-and-count card binding no longer fits the rest of the presentation module. It refers to a lifecycle type under the unclear name `c0`, to an included counter layout binding type and a `counterLayout` field that the sibling bindings no longer use, and it reads the commodity's count through `getCount()`. The other binding classes have already moved to the standard LiveData types and read `getPriceCount()`. This card should match them, so that the module builds consistently and the card shows the commodity's price count.

Today the `PriceCountBinding` constructor casts `bindings[6]` to `CommodityCounterLayoutBinding` before passing it to the `CommodityPriceCountBinding` super constructor, and then clears the tag on `counterLayout`. In `onFieldChange`, slot 1 goes to `onChangeEditPriceCountBinding` with a `CommodityCounterLayoutBinding` cast. Slot 3 goes to `onChangeCommodity` with a `c0<Commodity>` cast, and `c0` is also imported at the top. Later, the bind step reads `commodity.getCount()` when the commodity is non-null. The sibling bindings, such as `CommodityFragmentBinding` and `CommodityListBinding`, now use `MediatorLiveData` and `MutableLiveData` and read `getPriceCount()`. `PriceCountBindingImpl` extends `PriceCountBinding3`. This class is the one still using the old names.

The fix is to bring each reference into line with its siblings. The included binding becomes `PriceCountBinding3`, in the super call, in the slot 1 cast and in the `onChangeEditPriceCountBinding` parameter. The tag call moves to the base field `container`. The commodity observable becomes `MediatorLiveData<Commodity>`, and the count comes from `getPriceCount()`. I could loosen the slot 3 cast to plain `LiveData`, which would avoid committing to a concrete subclass. I keep it matched to the neighbours instead, because the `CommodityFragmentBinding` and `CommodityListBinding` commodity handlers name the concrete type, and this class should read the same way. The comment that slot 6 goes to the base class and slot 5 stays here is unaffected, and so are the slot numbers and the dirty bits set inside each handler.

This only works if other files agree. The `CommodityPriceCountBinding` constructor probably needs to accept `PriceCountBinding3` at that position and expose a field named `container`, so I still need to check it. The view model's commodity property also has to really be a `MediatorLiveData`. If it is not, the slot 3 cast fails at runtime on the first change notification rather than at compile time. I also need to confirm that `Commodity` offers `getPriceCount()` with the type that `count` holds.

The null path must stay as it is: when `commodity` is null, both `count` and `info` are set to null. A test should bind a view model holding a `Commodity` and check that the card shows its price count. It should then set the commodity to null and check that nothing throws. It should also fire a whole-object change on the included binding and on the commodity observable, and check that each triggers a rebind.